When the URL payment flow is cancelled, for example because the user leaves the screen or the coroutine scope goes away, the catch-all error handling treats the cancellation as a transaction failure. It reports it to metrica and runs the error path. Cancellation should propagate normally and should not be recorded as a payment error.

In PaymentInteractorUrlFlow, the block that dispatches to processFullPaymentFlow (and probably a split branch) is wrapped in a catch of Throwable. That catch calls metrica.reportTransactionError with details "Url payment flow!" and then handles the failure. Coroutine cancellation surfaces as kotlinx.coroutines.CancellationException, a Throwable, so it lands in that same handler. The result is false error metrics, and structured cancellation breaks because the exception is swallowed instead of rethrown.

The smallest fix is to rethrow at the top of the existing catch when the error is a CancellationException, before any reporting. I prefer this to narrowing the catch type, because the flow still needs to report every other Throwable. Adding a separate catch clause would also work, but the inline check keeps the handler in one place. Tests should pin two things. Cancelling the job mid-flow must not call reportTransactionError and must leave the coroutine cancelled. An ordinary exception must still be reported.